The school search history skips or loses entries. A new keyword is not saved if it is only part of an older one, for example "abc" when "abcd" is already stored. Trimming old entries can also delete the wrong one. History should match and drop whole entries only.

`saveRecord` stores history under "search_record" as a comma-separated string. Each entry ends with a comma, since new keywords are prepended as keyword + "," + old string. The duplicate check calls `historyRecord.contains(keyword)`, which is a plain substring test, so a keyword that sits inside any stored entry counts as already saved. Trimming has the same flaw. It runs `replace(s[5] + ",", "")`, which removes every place that text occurs. If the sixth entry is "b" and an earlier entry is "ab", both are damaged.

To fix the check, I put a comma in front of the stored string and search for "," + keyword + ",". That only matches a whole entry. For trimming, I rebuild the string from the split array and leave out only index 5, so nothing is matched by text. Whether this happens is still decided by `s.length >= 6`, as now. An empty history splits to a single empty element, so it never reaches trimming. Tests should cover saving "abc" when "abcd" exists, and trimming when the sixth entry is a substring of an earlier one.